Project import has several problems. The stream that reads the mappings stays open if deserialization throws. The archive transfer always connects to localhost, so importing from a remote host fails. Archive entries are written wherever their names point, even outside the temporary directory. The shared counter can hand the same value to concurrent imports. Import should work against the configured host, write only inside its temp directory, and keep resources and counters consistent.

The mappings reader calls readObject and only then close, so a ClassNotFoundException, an IOException or the InvalidClassException thrown by our proxy-class override skips the close. I'll move the close into a finally block around readObject. The existing catches stay as they are. In the transfer step the code reads the X-Port header and then opens a Socket to "localhost". That only works when the server runs on the same machine. The HTTP request presumably already targets the configured server, so I'll connect to parameter.getHostname(). It's worth checking that getHostname returns a bare host and not a URL. nextCounter does an unsynchronized static counter++, so two imports running at once can get the same value. Making it static synchronized is the smallest fix. An AtomicInteger would also work, but this keeps the method the same.

For each pax entry before "content/", we currently build new File(tmpDir, name) and save it without checking. A name containing ".." can resolve outside tmpDir. I'll compare canonical paths, requiring the target to start with tmpDir's canonical path plus File.separator. The separator matters so that a sibling like "tmp2" doesn't pass a plain prefix check. On a mismatch I'll log the entry name and throw MigrationException(errorStatus()), matching the other failures here. Tests should cover a name like "../x" being rejected before anything is written, ordinary "BH..." entries still saving, and the stream being closed when readObject throws.